The request deduplication interceptor does not build against the current logging API. It still refers to the old `LogConstants.Category.API` grouping, while the logging module now exposes its categories under `LogConstants.LogCategory`. It also uses `Uuid` in its key builder without opting in to the experimental UUID API, which brings a compiler opt-in warning or error. The interceptor should compile cleanly and keep logging under the API category. Its deduplication behaviour must stay unchanged, since other code in the network stack depends on it.

Today the interceptor sends the first request for a given key and lets later identical requests wait on a shared `CompletableDeferred`. Waiters are rebuilt from the stored body string and the base response. If the first request fails, the exception goes to every waiter through `completeExceptionally`. Every log call, the warnings on failure and the info lines while waiting, passes `LogConstants.Category.API`. The data sources and the Apollo logging interceptor are moving to `LogConstants.LogCategory.API` and `LogConstants.LogCategory.DATA_MANAGER`, so I'll treat `LogCategory` as the form this file should use too. I still need to check whether `Category` is gone outright or only deprecated.

The fix is mechanical. I swap each `LogConstants.Category.API` for `LogConstants.LogCategory.API` and leave the message text alone. For `Uuid`, I put `@OptIn(ExperimentalUuidApi::class)` on `buildDeduplicationKey` only, the one place that makes a random UUID for operations without a name. A file-level or module-wide opt-in is also possible, but the function scope keeps the experimental use visible and contained. None of the control flow changes: the mutex, the in-flight map, the rethrow after completing exceptionally, and the rebuild of responses all stay as they are.

Other call sites still using the old names, such as `LogTag.Module` or `LogConstants.Network`, are being moved to `LogCategory` in the same sweep. I should grep for any that are left. There is no new behaviour to test. Existing tests should still show that concurrent identical requests make one upstream call and all get the same body. They should also show that a failure reaches every waiter, and that two requests without an operation name never share a key.